The local variable named `iconTag` in `NoticeDialogHandler.showDialog` is misleading. The value is a small integer code that is passed to `AlertDialogFragment.newInstance` to pick how the dialog looks, not just an icon. It should be named for what it carries, so readers can follow the code without guessing, and the program should behave exactly as it does now.

In `showDialog`, a switch on the `DialogAction` tag sets an int. It is 1 for `OgServerNotAlive`, `OgNoNetwork`, `OgStorageDisable` and `OgCipherDisable`. It is 2 for a group that includes `LvlPurchase`, `OgFileInstall`, `OgBackKey`, `LvlRetry` and `NoticeAppUpdate`. Everything else gets 0. The int is then passed as the third argument to `AlertDialogFragment.newInstance`. The name `iconTag` suggests it only selects an icon, but it works as a layout or style selector for the dialog. I'm renaming it to `layoutType`. I'm not introducing an enum or constants, because that would change `newInstance`'s signature and how the fragment reads the value. That is a larger change than a naming fix needs.

In `UpdateThread`, a local `DialogAction` is also called `iconTag`, though it holds the action whose code goes into `msg.arg1`. Renaming it to `action` belongs with this change. Nothing behaves differently, so I don't need new tests. The existing dialog tests should still pass, and I'll confirm that each action gets the same type value as before.